In the banner loader of HotMatchFragment, the local variables are named IV_bag and T_txt. These names break normal Java camelCase style and say little about what the views are. Rename them to clear camelCase names so the banner code is easier to read. Behavior must stay exactly the same.

In the banner's image-loading callback, the code looks up a RoundAngleImageView1 by R.id.riv_bag and a TextView by R.id.tv_advertise. It hides the text view, then loads the carousel entry's image through GlideUtil.loadImage, with icon_info_default_banner as the placeholder. The lookups go into locals called IV_bag and T_txt. Those names use an uppercase prefix with an underscore, which does not fit Java local-variable style. T_txt also hides the fact that it is the advertise caption.

I rename them to img and tvAdvertise. tvAdvertise matches the view id, and img says what the banner view is for. Each name is used only inside this callback block, so I only need to update the lookups, the setVisibility call and the loadImage argument. Nothing outside the callback should need to change. This is a pure rename, so no new test is needed. The existing check is that the banner still loads its image with the caption hidden.